The Job 5 tests for pre-auction offers and an event's inventory check only the text bound into each row, and they open a property by calling performClick on the whole row. That misses what a buyer actually sees and taps. They would pass even if a card showed placeholder or "Coming soon" text, if the offer-history link did nothing, or if the timer, favourite and register controls on an inventory card were dead. The tests should drive these cards the way a signed-in, consented buyer does, and check the visible text and the result of each tap.

Today the offers test stops after checking the count, the last-offer line and the status on the first card. The inventory test signs in with Services.signIn, builds the intent for event 1001 by hand, checks the total, the date, the address and the empty courtesy text, then calls performClick on the first row and follows to ListingDetailActivity. Nothing checks what a buyer can see on a card, and nothing taps the individual controls. A click on the root view skips whatever gesture handling the photo pager or the buttons have, so it says little about a real tap.

For "what the user sees" I want a small recursive helper that walks a view tree and collects the text of every TextView that is shown and has non-zero height. Using isShown plus height leaves out views that are gone, invisible or collapsed, which is what separates a visible placeholder from one that is only in the layout. I also pull the id lookup out of text() into a helper that returns the View, so taps can target controls by resource name.

On the offer card the history affordance should read "Offer history", and the layout's leftover "Text view2" must not show. Tapping offerHistoryParentView should open a dialog. I get it through ShadowDialog.getLatestDialog, check that it is showing, find offerContentLayout in its decor view, and expect the first row's itemOfferPrice to be "$150,000", which matches the last-offer line already asserted.

The inventory tests need the buyer who has given her consents. Register and favourite behaviour probably depends on that, so both inventory tests go through one helper that calls Buyer.signInAndConsent and opens the activity with the same extras as the dashboard's registered-event widget. For opening a property I tap the photo, listing_summary_imageViewPager, instead of the row. The photo probably tells a single tap from a double tap, so right after the tap no activity should have started yet. Only after idling the main looper for ViewConfiguration.getDoubleTapTimeout does follow() land on ListingDetailActivity. That pins down both halves of the gesture rather than hiding the delay.

A new test covers the first card, 100 Oak St, which is a running auction with a timer and registration. Its visible text must not include "Coming soon" or anything starting with "Property ID". I pass the collected list as the failure message, so a break shows what was actually on screen. Tapping card_view_auction_listing_timer_layout should reveal card_view_event_name. Tapping listing_favorite_indicator should leave exactly one saved property key, which I read back through Red.Api.getSavedPropertiesKeys; the project probably already imports Red in this file, but that needs a look. Tapping listing_auction_register should start EventRegistrationActivity with eventId "1001".

All of this stays in the test class: new assert, view, dialog and list imports, and the helpers. I use AppDriver.tap everywhere rather than performClick, so touch dispatch runs as it does on a device. If any of these assertions fail against the current screens, that points to production gaps the tests are meant to expose. It is not a reason to loosen them.